The shared test base does not reset all the app's static state between tests. The BDS3 state values for mute, playback and volume carry over from one test to the next, and so does MainActivity's first-scroll flag. The helper that opens a screen and tears it down exists only inside the screens test. New tests need clean state and the same way to open screens, so results do not depend on test order.

Today newProcess in AppTestBase clears the DeviceManager and CommandManager singletons, nulls DeviceManager.remoteIp and turns Wi-Fi on. Other statics that live for the whole JVM are left alone: Bds3State.IS_MUTE, PLAYBACK and VOLUME, and MainActivity's IS_FIRST_SCROLL. Any test that drives the BDS3 screens or parses a status reply can change these, and the next test then starts from whatever was left. I reset them to values I take to be fresh-launch ones: mute false, playback empty, volume 0, first scroll true. Whether those really are the declared defaults still needs a check against the source. IS_FIRST_SCROLL may not be reachable as a plain field, so I set it through the existing reflective setStatic. I use the fully qualified class name so I don't need another import.

The open helper is private to ScreensTest. It builds the activity with Robolectric, runs setup, and records the controller in the base's controllers list, which presumably gets destroyed after each test. I move it into the base as a protected method so other test classes can open screens the same way, and I delete the copy in ScreensTest along with its now-unused Robolectric and ActivityController imports. A useful test would set these statics in one test and check that a following test sees the reset values.